Tapping a home tile or a list row in the device tests is unreliable unless each test adds its own waits. Grids and lists click only after their pressed-state delay, and the first tap in a window stretches that delay. Tests should be able to tap and then move straight on, without per-test polling or long idles.

Right now, after `tile(home, 0)` this test polls for up to 2000 ms until `shadowOf(home).peekNextStartedActivity()` is non-null, and only then calls `next`. `tapRow` idles 400 ms after the tap, and its comment blames the first tap of a window for stretching the pressed-state delay past the tap's own wait. NewSlideTest wraps the same polling in a private `openTile` helper. These are workarounds for a timing quirk in how taps reach the views. I want that quirk handled once, in the shared tap path, rather than patched in every test class. I still need to check what that path does today and make sure it covers the first tap of a window.

Once tap and tile return only after the click has been delivered, the tile waits can go. `openTile` goes away too, and its callers use `tile` directly. `tapRow` still needs a short idle for the list's own pressed-state delay, but no longer the stretched one, so 200 ms should do and its comment should say just that. The tests should show that `next` finds the started page right after a tile tap, and that a first row tap in a fresh window still clicks.